The networking request helpers get the app name and the form-body builder from ImagePipelineConfig. That object is named for image loading, not for API requests, so the dependency is misleading and couples request code to the image pipeline. Request code should get these values from a configuration owner that is about the API. Every request path should keep working exactly as it does today.

Every request path (ServerRequest, the top-level serverRequest function and parse, plus the other send helpers such as SendRequest, SendFormRequest and formPostCoroutine) does two things through ImagePipelineConfig. It calls buildFormBody with the form builder and a tag, key or caller string, and it checks whether the trimmed server str starts with appName before reporting and logging out a subscribed user. Neither has anything to do with image loading. I'll point all of these call sites at ApiConfig, which I'm assuming exposes the same buildFormBody signature and appName value. That still needs confirming in the project before I rely on it.

I prefer repointing the call sites over leaving a forwarding alias on ImagePipelineConfig. An alias would keep the confusing coupling alive and invite new callers. Behaviour must not change. A null builder still sends a null body. The logout check still needs the appName prefix, and in these helpers it only logs out subscribed users. The analytics and logout try blocks stay as they are. I need to update every file that references ImagePipelineConfig for these two members, not just this one, and search for leftovers. A test should pin down that a response starting with the app name logs out a subscribed user. It should also check that a null builder yields a null body.